Our Firebase messaging service crashes on data-only pushes, meaning those without a notification part. It also crashes on data payloads that carry no "message" field. Both cases should be handled quietly: a circular notification is shown only when the message really says "Circular Notification", and anything else is simply not treated as a circular.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so it throws before any data handling. Log.d with a null title is also risky. Further down, message is filled from getData().get("message"), and message.equals("Circular Notification") throws when that key is absent. I take the notification object once and read the title and body only when it is non-null, leaving them null otherwise. The logs go through String.valueOf so a null prints as "null". The comparison flips to "Circular Notification".equals(message), and a null then just fails the match.

I don't return early, as the other service does, because this one still reads the data payload. The existing "0" defaults stay as they are. Tests should cover a data-only message, a payload missing "message", and a proper circular payload that still builds the channel on O and later.